Feature screens reach the Compose theme and the view-model-factory composition local through a scatter of different imports. The theme is imported as `theme.SygicTheme` in some places and `theme.AppTheme` in others. `LocalViewModelFactory` is pulled from `base`, `locals`, `composition`, `mvi` or `viewmodels` depending on the file. The POI detail fragment still uses the old brand-named theme and the `base` import. Every screen should use one theme entry point and one `LocalViewModelFactory`, each from a single agreed package, with no leftover references to the old names. That keeps styling consistent and makes future theme changes a one-place edit.

Right now `PoiDetailFragment` wraps five separate `ComposeView`s in `SygicTheme`: the recenter button, the basic-info section, the `PoiDetail` sheet, the back-button area and the zoom FAB. It also imports `LocalViewModelFactory` from `base`, which the zoom controls need supplied through `CompositionLocalProvider`. Other fragments have drifted in different directions. `AdvancedSettingsFragment`, `LegalWebViewFragment` and `EvbeRelComposeGraphFragment` also use `SygicTheme`, while many others use a `theme.AppTheme`. The factory local comes from several unrelated packages. The cause is probably that the composable and the local were each defined or re-exported in more than one place over time.

I'm standardising on `app.uilibrary.theme.AppTheme` and `app.base.LocalViewModelFactory`, and switching every call site over. An alias forwarding `SygicTheme` to `AppTheme` is the tempting shortcut, and it would shrink this change. It would also leave two names for the same thing, which is exactly the drift I'm trying to end. For the same reason I won't keep the old `locals`, `composition`, `mvi` or `viewmodels` locals alive as re-exports.

The main edge case is identity, not naming. A `CompositionLocal` is matched by object identity. If those packages really declared separate `compositionLocalOf` instances, a screen that provides one and reads another gets the default or crashes. `ZoomControls` in this fragment depends on the provider being the same object it reads. So I need to confirm that every consumer, including `ZoomControls` and the view-model lookups inside the feature screens, also reads `app.base.LocalViewModelFactory`. Otherwise only the providing side moves.

Similarly, the old theme may not apply exactly the same colours or typography as the new `AppTheme`. That needs a visual check on the POI detail screens. `LegalWebViewFragment` uses a separate `viewModelFactoryLocal`, which stays as it is. The other imports in that file, such as `base.sendFragmentResult`, also stay put. Beyond the files I'm touching, I still need to search the whole project for any remaining `SygicTheme` or old-package `LocalViewModelFactory` references and remove the obsolete declarations. A useful test is a Compose UI test on this fragment's zoom controls, or a screen using `LocalViewModelFactory`, that confirms the view model resolves through the provided factory and the content renders under `AppTheme`.